The goods order list adapter calls its list, countdown and click-listener libraries through short, unclear method names: Y, k, a and P1. These do not match the names those libraries expose (for example, the adapter's convert hook and the countdown's start). As a result, the adapter probably does not build against the library versions the project uses, or its overrides are never called. I want it to use the libraries' real method names so that order rows bind, countdowns run and expire, and item taps open the order detail as before.

Today GoodsOrderAdapter overrides a method named Y to bind each ShopMallOrder to its MyViewHolder. For unpaid orders (state 0), it starts the CountdownView through k with getLastSecs() multiplied by 1000. It implements the countdown-end callback and the image item-click callback both as a method named a. It feeds the image adapter through P1, passing the order's items, or a subList of the first three when there are more than three. None of these names is meaningful, and they probably do not line up with the BaseQuickAdapter, CountdownView and OnItemClickListener APIs. Where @Override is used, the compiler should reject the mismatch. Where it isn't, a listener method could simply never fire.

The fix is to call each method by its real name: convert for the bind hook, start for the countdown, onEnd for expiry, setNewData for the image list and onItemClick for taps. I am keeping the behaviour exactly as it is. The seconds are still multiplied by 1000, and the end listener is still replaced on every bind so expiry reports for the order the view currently shows. The subList is still a view over the order's own list, and click handlers are still rebound per bind. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The same naming problem runs through other screens, such as the after-sale list, production gallery and subscription finish flow, and those need the same treatment. The rest of the project still needs a look for leftover calls like P1 or k. A test should check several things: binding a state-0 order starts the countdown with lastSecs times 1000; expiry calls shopMallListener.onCountdownEnd when a listener is set; more than three items gives the image adapter exactly the first three; and tapping an image launches NewShopMallOrderDetailActivity with the order's id.